When a request fails in the message screen (and the other presenters built the same way), whether an error is shown depends on the previous failure's code, not the current one. Errors can be hidden wrongly or shown wrongly. Each failure should be judged by its own error code.

In both error consumers of MessagePresenter, the code checks ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR before it calls ExceptionHandle.handleException(it). handleException probably sets errorCode as a side effect, since the code reads it right after. If so, the check sees whatever the last handled throwable left behind, or the initial value on the first failure. A real network error can then be silenced, or an unknown one surfaced.

The simplest fix is to call handleException first, keep its message in a local, then test errorCode and pass the message to showError. I prefer this to reworking ExceptionHandle into a function that returns both values, because that shared singleton is used everywhere. The same ordering bug appears in MyBankPresenter, GoodsDetailPresenter, FindPasswordPresenter, AddBankActivity and others, so each one needs the same reorder. The remaining callers still need a look. A test should send a failure coded UNKNOWN_ERROR followed by a known one, and check that only the second calls showError.